When a user opens the year-end summary from an in-app link, the page should load over https. The link the page offers for sharing should identify the user by id but must not carry their session token. I want a test in the URL routing tests that pins this down for a signed-in user.

The URL routing tests already check where golinks:// links lead. One example is the invite link, which leads to MembersPrivilegeActivity with the invite code and inviter name as extras. There is no check yet for golinks://yearEndSummary. That link opens WebViewActivity with a "webUrl" extra and a "shareUrl" extra, and the share URL is the one that leaves the device. If the routing builds the share URL from the same address it loads, it probably carries the token along with it. So the share URL needs its own assertion: it should contain userId, and the word "token" should not appear anywhere in it.

The summary depends on who is signed in. I'll run this test under YKApplication so that the signed-in user is the app's own, and I'll sign in with Screens.signIn(501). The test then asserts three things: webUrl starts with https://, the share URL contains userId=501, and it does not contain "token". Each assertion reports the actual string in its message so a failure is easy to read. The routing code itself probably needs fixing so that the share link is built without the token. That code still needs a look.